The reverse-position confirmation dialog in the futures create-order flow does not compile, so the feature cannot be built or shipped. It calls a colour lookup that does not exist in the class, treats the position side's buy check as a property, and writes to a view binding field the layout probably doesn't have. The dialog should build again and fill both position cards correctly.

In renderPosition the dialog reads positionInfo.side.isBuy as if it were a property, but on the side type it is probably a function, so it must be called as isBuy(). The card colours go through colorOf(...), yet the class defines no such helper, so those calls do not resolve. The opposite-side initial for the second card is written to binding.actionBold, which the generated binding probably does not have. The field that fits that slot is probably ownerBold, but I still need to check it against the layout. All three are compile errors and no behaviour is changing. This looks like the same kind of drift as in IncomingSignalDialog and PelleVoPositionDialog, which also call a colour helper they don't declare.

I will add a small private colorOf(@ColorRes id) that wraps ContextCompat.getColor(requireContext(), id). Adding it to this class keeps the existing call sites unchanged and keeps the change contained. A shared extension would also work, but the sibling dialogs use a different name (getColorCompat), so unifying them is a separate cleanup. requireContext() throws if the fragment is detached, so renderPosition must only run while attached, as it probably already does. A test should check that a buy position gets the red card background and a sell gets the green one. It should also check that the second card shows the first letter of the opposite side's title and the symbol.